Saving a new video made from a clip picked in the album (制作, 相册, 保存) has no test covering it. The flow also seems to stall during the clip upload. We want a test proving the clip uploads under the app's chosen key, the draft points at that URL, the task shows in 视频发布管理, and the picked clip stays on the device.

The video-configuration test class already has what the new video-making test needs. downloaderReady checks that AriaManager.getInstance() is non-null without throwing. pickOnlyClip waits for the host to start MultiImagePickerActivity for a result, then takes the single clip and confirms with 下一步. page finds the pager fragment tagged "f" plus the position and returns its view. All three are private static, so the making test can't reuse them. I'd rather drop them to package-private than copy them, since both test classes share a package and copies would drift apart. No other behaviour in this class needs to change.

The other half is the upload. Aria counts only a 200 as done, while the store answers 204 unless the form asks for 200. So UploadManager has to send success_action_status set to 200. The test should pin the draft's URL to the uploaded key, the task's listing, and the clip file still existing after saving.